Several UI classes, this pager adapter among them, resolve color resources through a helper in a Google ML Kit code-scanner internal package. That package is not a public API and can change or disappear. Colors should resolve through the standard, supported AndroidX way, with identical on-screen results.

Today the placeholder drawable in PathPreviewAdapter is a rectangle GradientDrawable colored with `m0_2.b(CommonUiColors.placeholderImageBg, context)`. That helper lives under `com.google.android.gms.internal.mlkit_code_scanner`, an internal package of a scanner library that has nothing to do with image previews. Its name and signature are unclear, and it could change or vanish in any library update. What it probably does is resolve a color resource against a Context, which is exactly what `ContextCompat.getColor(context, id)` does, so I use that. The only other thing to get right is argument order: ContextCompat takes the context first.

The same import shows up in ImagePreviewAdapter, PlaceholderSupplier, DeferredValueFactory, ClickableLinkSpan, ConfirmDialog, TopicListAdapter and PostListAdapter, and each one gets the identical replacement. Afterwards I still need to search for any leftover use of the internal package. A test should check that the placeholder color equals the resolved `placeholderImageBg` value, and that this holds in both light and dark themes.